Across the app, null-safe equality and null checks go through the opaque helper M3.k_2 (a, c, f). This makes the code hard to read and tie to standard Kotlin runtime behaviour. Every such call site, including the composite-key-hash checks in ReminderOptionsContent, should use the standard Kotlin intrinsics instead, with no change in behaviour.

In ReminderOptionsContent, both composable bodies decide whether to rewrite the composite key hash with `consume.O || !M3.k_2.a(consume.K(), hashCode)`, and the second block does the same with hashCode2. The helper is probably a null-safe equals, judging by how it is used in the equals methods elsewhere. Its name is unclear, though. Kotlin's runtime already provides exactly this as Intrinsics.areEqual, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. Both conditions keep the same short-circuit on `O`. The updateCompositeKeyHash call and its arguments stay as they are.

This isn't confined to one file. I'm making the same substitution across the project: areEqual for `a`, checkNotNull for `c`, and checkNotNullParameter for `f` where they appear. In AndroidVectorParser the explicit `import M3.k_2` goes away. I still need to search for any remaining M3.k_2 references before deciding whether that class can be dropped, and I need to confirm that its semantics really match for null/null and mixed-null pairs. A test should confirm the key hash is written on insert and on mismatch, and skipped when the stored value equals the hash.